The complaint/suggestion screen and several other fragments get drawables, strings, colors, dimensions and navigation IDs through separate helper objects such as ColorRes, DrawableRes, StringRes, DimenRes and IdRes, instead of through the app's generated R class. This indirection is non-standard, confuses readers, and makes resource lookups inconsistent across the codebase. All resource references should use the app's own R class. Behaviour and visuals must not change.

Right now ComplaintSuggestionViewModel builds its three DashboardItem entries from DrawableRes, StringRes and ColorRes. Those are imported from the com.dradario.publicapp package. The icons, labels, descriptions and colors come from these objects, and the strings are resolved through mContext.getString. The fragment counterpart, EServiceMenuFragment and NajmPlusFragment use the same pattern, and the menu fragment also uses IdRes for navigation actions. I want every one of these to point at com.dradario.publicapp.R, that is R.drawable, R.string, R.color, R.dimen and R.id, with the same member names. That way each item resolves to the same resource and nothing changes for the user. I could keep the helper objects and just re-point them, but that preserves the indirection I want gone. Switching to R directly is the idiomatic fix.

There is a catch in NajmPlusFragment. It currently imports androidx.appcompat.R, so a plain R would resolve to the AppCompat resources. That import has to be replaced with the app's R, or the new references will fail to compile or resolve wrong. The view model passes R.color.* straight through as the color argument, while the fragment wraps it in ContextCompat.getColor. I'm keeping each call site's existing handling rather than unifying them here. Other files probably still use the helper objects and need a sweep. If nothing references them afterwards, they can go. A test should check that each dashboard item still carries the expected drawable, title, description and color IDs.